Several dialog classes use the method names registerLifecycle and unregisterLifecycle for work that has nothing to do with lifecycles: building views, creating adapters, resizing windows, submitting text. The names should say what each method actually does, so readers aren't misled when maintaining these dialogs.

In IMGTextEditDialog, the private registerLifecycle reads the EditText's text, passes a TextItem with the current text color to the listener (even when the text is empty), and then dismisses. Its only caller is onClick for tv_text_editDone. The Javadoc already describes a submit action, so I'm renaming it submitText. Since it's private with one caller, the rename can't affect anything outside the class, and the behavior stays exactly the same: the cancel branch still just dismisses.

The same misleading names show up across the dialog family. PrivacyDialog and XLSearchDialogHelper bind views, and the search dialog also resizes the window. XLListDialog has an abstract registerLifecycle that actually creates the adapter, along with unregisterLifecycle that binds views. Because that abstract method is overridden by subclasses, each override has to be renamed together with the base class, and I still need to check every subclass. No test needs new behavior; a compile and an existing-flow check cover it.